In the task details screen, the money case parses the target amount and the finished amount from the data entity in two places. One is the detail display and the other is the method that works out the unfinished remainder. Each copy has its own try/catch that falls back to zero when parsing fails. The two copies have already drifted apart in small ways, and any future change to the fallback has to be made twice. The goal is one shared parsing behaviour for both places. A bad value should still show as zero and must never crash the screen.

At present, when `numOrMoney == NUMORMONEYONE`, `setDetailData` parses `dataEntity.targetSums` and `dataEntity.finishNums` with `Float.parseFloat` inside a try/catch. The remainder calculation further down does the same with `Float.valueOf`. Both start from `0f`, catch `NumberFormatException`, print the stack trace and carry on. The copies match in effect but not in wording, and the second one's comment points back to the first. That is a sign the duplication is already a maintenance trap. The unboxing from `Float.valueOf` makes no practical difference here, so moving both to `parseFloat` changes nothing.

I plan a small private helper that takes the `RptTaskDetailsEntity.DataEntity` and returns a two-element float array: target first, finished second. Both call sites will read from that array. A tiny value class would be clearer than an array, but for two adjacent floats used in two places in one activity that seems too heavy. Two separate helpers, one per field, would change the failure semantics.

The edge case that matters is partial failure. Because both parses share one try block, a bad `targetSums` leaves finished at 0 even if `finishNums` is valid. A bad `finishNums` alone keeps the parsed target. The existing code does exactly this in both places, so I am keeping it and stating it plainly in the helper's doc comment rather than quietly changing it. A null string makes `parseFloat` throw `NullPointerException`, which this catch does not handle. That is also what the current code does, so I leave it untouched.

Tests should cover the following. Valid inputs produce the formatted yuan strings. A non-numeric target gives a zero target and a zero finished amount. A non-numeric finished amount gives the real target and a zero finished amount. The remainder output is "0" whenever finished exceeds target.